Tapping one of the four product detail images opens the image zoom screen, but the list of image URLs is passed as a generic object rather than as a plain string list. The zoom screen should reliably receive the full list and open at the tapped image (index 0 to 3). Other screens that open the same zoom route should pass the list the same way.

Each of the four click listeners in GoodsDetailAdapter builds a Postcard for "/g01/01/ImageZoomActivity". It puts the URL list in with withObject("urls", urls) and the tapped index with withInt("position", n). In ARouter, withObject sends the value through a SerializationService as a JSON string. So the zoom screen only gets a list back if such a service is set up and the reader parses that string. If the zoom activity reads "urls" as a string array list, which seems likely, it probably gets nothing. The gallery would then open empty or fail. withStringArrayList puts a real ArrayList<String> into the bundle, so no serializer is involved.

I keep the "urls" and "position" keys and the index values unchanged, and only change how the list is passed. withStringArrayList needs an ArrayList<String>, so I check how urls is declared here and fix it if it is a wider List type. The same route is opened from SpellEditInfoImageAdapter and NeiborhoodLifeHomeNewFragment, so those calls change too. I still need to check how the zoom activity reads "urls", so that reader and writers agree. A test should open the zoom screen from each of the four images. It should check that the full list arrives in order and that the starting page matches the tapped index.